The test helper that picks an option on a view page assumes every page gathers its options behind a "More" item in the action bar. It fails on pages with few options, which show them directly in the bar. It should handle both layouts, so tests can pick options on any page.

Right now popupOption searches the activity's options menu for the "More" item. If it finds none, it asserts non-null and fails. Otherwise it selects "More", waits until the latest popup window is showing, and taps the wanted option's item there. A page with only a few options probably puts them straight on the action bar with no "More" item. On such a page the assertion stops the test, even though the option can be picked.

Rather than making callers choose, I'll let the helper fall back when "More" is missing. It hands off to the existing option(activity, optionId) helper and returns, so it never waits for a popup that will never open. The popup path stays as it is when "More" exists. A page that lacks both "More" and the option should still fail, now inside option(), which I should check reports a clear message. I'll update the Javadoc to describe both cases. Tests should cover one page with "More" and one without.